The push notification test only checks that a dialog opens after tapping a text-type notification. It never confirms that the dialog shows the expected title and message body. The screenshot it saves should also render the real dialog, so the test has to catch blank or wrong content.

Right now the text-payload test in PushTest builds NotifyActivity from the notification's saved content intent. It grabs the latest dialog, asserts only that it is showing, and then calls screenshot on the decor view. A dialog with an empty or swapped title or body would pass. The screenshot probably comes out empty or unreliable under Robolectric's default graphics mode, so it doesn't serve as visual evidence either.

I'll switch the class to @GraphicsMode(NATIVE) so views actually draw into the captured image. I'll also assert the text of tv_title and tv_content directly, expecting "消息通知" and "明日系统维护". Text assertions are a sharper check than comparing screenshots, and they stay stable across rendering differences. The annotation sits at class level, so the other tests in PushTest also run in native graphics mode, and I should check they still behave. The expected content string has to match what the test's payload sends. The title presumably comes from a resource, which I should confirm.